The premium bottom-nav tab cannot get its data today. Its container fragment needs a shared view model, built from the app's preferences and the network client, to load the member's premium data and choose which content screen to show: premium, about to lapse, lapsed or VIP. The app's view-model factory has no entry for that view model, so it cannot create it. Also, the four premium content screens should be wired with the tracker meant for their call-to-action events, not the general tracking helper. Opening the premium tab should load the data and show the right screen.

Right now the component's four injection methods for the premium content fragments (BottomNavAboutLapsedContentFragment, BottomNavLapsedContentFragment, BottomNavPremiumContentFragment and BottomNavVIPContentFragment) each pass createTrackingHelper() into BasePremiumContentFragment_MembersInjector.injectTrackingHelper. They each also get a fresh GetPremiumBottomNavPaymentReferral and the shared viewModelFactoryProvider. The block that fills viewModelMapBuilder registers PremiumNavViewModel, but it has no entry for the premium bottom-nav view model. The container fragment is being reworked to request that view model through viewModels { viewModelFactory }, call load(), and then host a content fragment. With no map entry, the ViewModelFactory has nothing to build for that class, so the tab would fail as soon as the view model is first accessed.

The fix is to create the view model's Dagger factory from the providers the component already holds: appPreferenceHelperProvider, preferenceUtilProvider and retrofitProvider. That factory puts the repository together itself from AppPreferenceHelper, PreferenceUtil and Retrofit. I will store it in premiumBottomNavViewModelProvider and put it in viewModelMapBuilder under the view model's class. The existing comment notes that build() runs only after every put, and that the result is wrapped in DoubleCheck, which keeps the first map it returns. So the new put has to sit in the same block, ahead of build(). If it came after, the cached map would never contain it. The put needs a raw (Provider) cast, probably because the map's value type is a provider of the base ViewModel and the typed factory will not match it directly.

I considered a module with @Provides methods for the repository and its API layers. That would bring a lot of graph wiring for objects only this view model uses. Following the pattern the component already uses for PremiumNavViewModel, one factory plus one map entry, keeps the change contained.

For tracking, all four content fragments switch to createCtaTracker(). They share BasePremiumContentFragment_MembersInjector, so changing one and not the others would leave them inconsistent. The injected field is probably typed for the CTA tracker now, and its declaration in the base fragment needs a look to confirm it fits. createCtaTracker() also has to exist in the component with the dependencies it needs.

Edge cases follow. The Dagger factory is not scoped, so each get() builds a new view model with a new repository. That is fine because the fragment's ViewModelStore keeps the instance across configuration changes, and the container only calls load() when state has no value yet. Inside the factory, retrofit.get() is called twice, once per API layer. Since Retrofit is probably a singleton, both layers should share one instance, but that is worth confirming. The container imports PremiumBottomNavViewModel from a different package than the class used as the map key, and that still needs a look so the lookup class matches the key. Other things that must be in place: the component field declaration, an inject(PremiumBottomNavContainerFragment) method on AppComponent, and the container layout providing premium_bottom_nav_content.

A test should check that the ViewModelFactory returns a PremiumBottomNavViewModel instead of throwing. It should check that each of the four content fragments ends up with the CTA tracker after injection. It should also check that the container shows the VIP fragment when the membership type is VIP and otherwise follows the user type, and that it attaches the content only once as later states arrive.